IniFile exposes many interchangeable accessors: get, getString, getValue, set, put, setString, setInt, setBoolean, setValue and writeSection. Callers across the preference panels and tests use them inconsistently, which makes the API confusing to read and maintain. Collapse these to the single getValue/setValue family and save, and move every caller onto it, with no change to what gets written to or read from jupsmon.ini.

Every alias in IniFile simply forwards. get and getString return getValue, and set, put, setString, setInt and setBoolean call the matching setValue overload. writeSection just calls save. So removing the aliases changes no behaviour, as long as each call lands on the overload with the same meaning. In this panel, setBoolean becomes setValue with a boolean, which still writes "1" or "0", and the reset path still compares against "1". setInt becomes the int overload. I also need to update the comment that names setBoolean.

I am keeping the overloaded setValue rather than a typed set of names, because the overloads already exist and most callers already fit them. The compiler picks the overload from the argument type, so I need to check that int arguments, such as the spinner intValue or autowalk minutes times 60000, resolve to the int form and strings resolve to the String form. The other panels (AutoWalk, LookAndFeel, Wap) and both tests need the same renames. Other callers in the project, including any of writeSection, still need a look. The existing IniFile tests should keep checking that booleans store "1"/"0", that ints store as text, and that a missing key reads as null.